The in-app product IDs ("com.telravel.1question", "com.telravel.5question", "com.telravel.10question", "com.telravel.horoscope") and the "inapp" product type are typed as raw strings in every screen that starts a purchase or reacts to one. A single typo would silently break a purchase or its success handling. Each product ID should be defined once and used from that one place everywhere.

Right now the buy-questions fragment calls initiatePurchaseFlow on the billing manager with hand-typed SKU strings and the literal "inapp", one per button handler. The same literals repeat in the buy-question dialog, the personal horoscope fragment, the chat fragment's purchase-success check, and the price lookup in MainViewController. A comment in MainViewController already says its literal equals SKU_HOROSCOPE, so a BillingConstants class with SKU names probably exists in the billing package, and I should check which constants it actually defines. I plan to point every call site at those constants and use BillingClient.SkuType.INAPP for the type, since that is the library's own constant and its value is "inapp".

The real risk is the purchase-success handlers. They compare getPurchaseSku() with equals, so the string that starts a purchase and the string that checks it must match exactly. Using one shared constant on both sides rules out any drift. Once the literal is gone, the "equals SKU_HOROSCOPE" remark in MainViewController is out of date and gets trimmed. A small test should check that each constant's value matches the old product ID exactly, so nothing changes for products already set up in the store.